The after-sales customer test does not exercise the app the way a real user does. It sets up a logged-in state by hand and opens the customer list activity directly, and it drives taps with bare performClick calls. It also stops at the customer page, so the step of opening one of the customer's cars is never checked. I want the test to start from a real login as the after-sales account "shouhou", reach the customer list through the main screen's after-sales tab, and follow through to the car detail screen. That way a broken step anywhere along the path fails the test.

Right now customersOfTheDealerAreListed calls ApplyJobsTest.loggedInAsAfterSales() and then builds AfterSaleClientActivity with no intent. It checks that "周车主" and "吴女士" appear, walks up from a row to its RecyclerView child, and calls performClick. Then it builds AfterSalesClientViewActivity from the next started intent and asserts "川A88888". The test never checks the entry point into the customer list, and it never touches the car list on the customer page. Bare performClick also skips what a finger tap goes through, so a view that is hidden or disabled could still "respond".

I want the first test to begin where a user does. The helper Screens already provides login, until and tap, and the feedback tests move to Screens.login("shouhou") for the same reason. That login produces an intent I can use to build MainActivity. From there I switch the bottom TabHost, R.id.fth_main_bottom_layout, to "tag05", which is the after-sales tab. That tab's content probably loads a fragment on its own schedule, so I wait with Screens.until until ll_aftersales_workorder_client exists. Then I tap it and build AfterSaleClientActivity from main's next started intent, not from an empty intent. This means the test also covers whatever extras the main screen passes along.

The test should continue past the customer page. AfterSalesClientViewActivity has a listview_car. Screens.tap accepts a text argument, and I use it to tap the entry showing "川A88888". Then I build DetailsCarInfoActivity from the started intent and assert the VIN "LSVAU2180N2000001" appears. The test gets a new name, aListedCustomersCarOpensWithItsData, and a short comment describing the path, since it now checks more than the listing.

I could have left ApplyJobsTest.loggedInAsAfterSales() in place and only added the car step. That would keep the hand-made login state, which is the part I trust least. The feedback tests had to write BPM_USR_ID and other keys into share_data by hand to make up for it. Going through the real login keeps these tests in line with what the server returns for shouhou. The other two tests in this file still build AfterSaleClientActivity and ManagerWorkIndexActivity directly after loggedInAsAfterSales(). For those I only switch performClick to Screens.tap so every tap in the file behaves the same. Rewriting their entry points too would widen the change without adding coverage of the flow I care about.

Edge cases. The tab content may not exist right after setCurrentTabByTag, which is why I wait with until instead of doing a direct findViewById. The car row lookup by text depends on the server fixture having that plate for the customer, so the fake server's data still needs a look to confirm the plate and VIN are linked to 周车主's record. Screens.tap on a row view should also hold up when the click listener sits on the row itself and not on a child view.

The test should pin down the whole chain: login, the tab switch, the client entry, the list showing both customers, the customer page showing the plate, and the car detail showing the VIN. The search and deposit tests keep their existing assertions, including the deposit check that the "deposits" store has ARD_AMT "500" for SO9001.